Several H5 helper methods have robustness problems. Building a route URL throws when the extra route is null. The "modify trip" link carries a stray space before the order id, so the H5 page receives " 123" instead of "123". The life-welfare helper crashes when that module is not registered, while sibling helpers return null in that case. Reading a JSON asset leaks its reader, and writing the copy-success marker file leaks its stream whenever the write fails. These need fixing so callers get correct URLs and no crashes, and so file handles are always released.

Today the route-building helper turns the remaining route into a hash fragment: empty or already-hashed routes pass through, and anything else gets a "#" prepended. It calls extra.isEmpty() directly, though, so a null extra throws a NullPointerException. A caller with no route is plainly asking for the module's entry url, so I treat null the same as an empty string before that expression runs. The existing comment already says "" stays "", so the behaviour matches the documented intent. In changeTrip, the query string literal has "&orderId= " with a trailing space. Every order id the H5 page gets starts with a space, which probably breaks lookups on the page side. I drop the space and leave the other parameters as they are.

getWelfare calls H5DataTable.findH5DataByCode and then goes straight on to use h5Bean. changeTrip, earlier in the class, already returns null when the lookup fails, so I add the same early null return here. I considered falling back to a default bean, but returning null matches the established convention, and callers of the sibling helpers probably already check for null. Any getWelfare caller that does not check for null still needs a look.

getJson opens a BufferedReader over an asset stream and never closes it. createH5ModuleSucceed closes its FileOutputStream only on the success path, so an exception from write leaks the descriptor. try-with-resources would be the tidiest fix, but whether the project's minimum Android API level allows it needs checking. A finally block with a null check works on every level, so I hoist each variable out of the try and close it in finally, catching the close's own IOException. getJson keeps its current failure behaviour: it clears the builder and returns an empty string. Closing in finally does not alter the returned content.

Tests should pin down several things. A null extra yields exactly the entry url. "list" yields "#list", and a route that already contains "#" stays unchanged. changeTrip produces "orderId=<id>" with no space. getWelfare returns null when the code is not registered. The stream cleanup is hard to assert directly, but a test can at least confirm that getJson still returns trimmed content, and an empty string on a missing asset.